The navigation flow collector `ActionCollector` mixes app-level behaviour with kinds that belong to library code. These are stylus handwriting start, drag forwarding and guarded refresh. Because of this it pulls in Compose text-input internals, the gestures and refresh packages, `Build` and coroutine intrinsics. The library-facing kinds should live apart, so the navigation collector keeps only its own cases and its own dependencies.

Right now `ActionCollector.emit` switches on the index. Case 0 and any earlier cases handle app state through `MutableState`. Case 1 casts the value to `InputMethodManagerImpl` and calls `startStylusHandwriting` only when `Build.VERSION.SDK_INT >= 34`. Case 2 forwards the emitted float to a `DraggableNode`'s `dragController.onDrag`. The default branch casts to `Refresher`, skips work when `stateFlow` already holds `Loading`, and otherwise calls `refreshInternal` with `true`, passing the suspend marker up if it suspends.

These three kinds tie the navigation collector to gestures, refresh and Compose text-input internals. I'm moving them into a separate collector, `ActionCollectorLibraryKinds`. That collector keeps the same indices and bodies, except that stylus handwriting goes through a `ViewHolder`'s input method manager and input view. I'm moving them rather than leaving an overloaded switch because the imports are what couple the packages.

In `ActionCollector`, the default branch now throws `IllegalStateException` naming the index and the new collector. A leftover call site with index 1, 2 or a refresh index then fails loudly instead of silently casting wrongly. The trade-off is that every construction site passing those indices has to switch to the new class, and I still need to find and update each of them.

Tests should check three things. Unknown indices throw with that message. The cases that stay behave as before. In the new class, the refresh path returns the suspend marker when `refreshInternal` suspends and does nothing while `Loading` is the current state.